Blocked words that contain the `%player%` placeholder never match a player whose name has capital letters. If a blocked entry is "%player%的钻石", Alex can still list an item called "Alex的钻石". The same gap applies to the listing name, the item display name and each lore line. These checks should ignore case fully, including the part that comes from the substituted player name.

In `UpitemStoreGui`, each blocked word from `ConfigInfo.lores` is matched the same way in three places: against the typed listing name `names`, against the item's display name, and against every lore line. The checked text is lowercased, and so is the blocked word. But the word is lowercased first and only then has `%player%` replaced with `e.getName()`. The player's name therefore goes into the pattern with its original capitals. It is compared against text that is already all lowercase, so "Alex的钻石" never matches "alex的钻石". Lowercasing "%player%" itself changes nothing, so the fix is just to swap the order: replace the placeholder, then lowercase. I'm keeping `replaceAll` as it is. The pattern is a plain placeholder, and player names probably never contain `$` or a backslash that would upset the replacement.

All three sites need the same swap, or the display-name and lore checks will stay broken. The test should pin the case where the name is capitalised. Alex types "Alex的钻石" and should now get "商品名含有屏蔽词"; together with the existing plain blocked-word refusal, that makes two such messages for Alex. Steve is an op and lists "Steve的钻石". He should not be refused, and should now see the op-only notice "仅OP允许上架此物品".